The page value classes, PlaylistListPage among them, do their constructor null checks and equals comparisons through an opaque helper, qd.l_2, whose calls f and a say nothing about their purpose. They should use the standard Kotlin runtime checks instead, so the code reads clearly and leans on a well-known library.

Right now PlaylistListPage imports qd.l_2. Its constructor calls l_2.f on section and playlists, passing each parameter name as a string. Its equals calls l_2.a to compare section and then playlists. From the call sites, f works as a non-null parameter check and a as a null-tolerant equality test, but the names say nothing. The same pattern repeats in MyTracksPage, VideoWithArtist, ReelsPage, WeeklyPage, VideosListPage, YouTubeVideosListPage and CarouselPageScale, so I will switch all of them together rather than touch one class.

The fix is to use kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f and keeps the same parameter-name strings, and areEqual replaces a. The check order, the identity shortcut and the instanceof check stay as they are. I am not writing my own Objects.equals-style helper, because Intrinsics is the standard runtime API for exactly these checks. Whether the qd.l_2 import can be dropped everywhere depends on any remaining callers, which still needs a look. Tests should confirm that a null section or playlists still throws and names the parameter, and that equality holds for matching fields, including a field that is null on both sides.